The settings tab opens its account screens by class name strings, because those screens were not yet part of the build when it was written. Now that change password, addresses, terms of use and SMS messaging terms are all in the build, the entries should point at the real screens. A mistyped or renamed screen should fail to compile rather than crash when tapped. Settings also needs an entry for the saved credit cards list, which it has lacked. The listener that enables the config button should be the one the tab host defines, not a separate copy in the settings tab.

Right now `SettingsFragment.onCreateView` wires each settings row through `addEntry`, passing a bare simple name such as "ChangePasswordActivity". When tapped, the entry builds an Intent with `setClassName`, prefixing "com.ce.android.base.app.activity.". A comment explains the rows were only named because those screens joined the build in their own issues. That was a stopgap. Nothing checks the strings at compile time, so a rename or typo would surface only as an activity-not-found failure on tap. Also, there is no row for saved cards.

The screens are in the build now, so I can reference `ChangePasswordActivity`, `AddressesActivity`, `TermsOfUseActivity` and `SMSMessagingTermsOfUseActivity` directly. I'll change `addEntry` to take a `Class<?>` and use `new Intent(requireContext(), activity)`. It keeps applying the label text style and calling `CommonUtils.makeScreenUpTransitionAnimation` after starting the screen. I considered keeping the string form and just adding the cards row, but that leaves the same runtime fragility. `MainActivity` is getting the same cleanup for its `FragmentHostActivity` intent, so the pattern should be consistent. I'll add a row for `CreditCardListActivity` bound to `R.id.settings_cards`. That id has to exist in `fragment_settings`, so the layout needs a new TextView in the right spot among the other account rows. I still need to check that `CreditCardListActivity` is in the build and declared in the manifest, like the other four.

The `ConfigSettingEnableListener` interface is currently declared inside `SettingsFragment`. Since the tab host is what reacts to it, the interface should live on `FragmentHostActivity`, and the fragment should hold a `FragmentHostActivity.ConfigSettingEnableListener`. I'll drop the local copy rather than keep two interfaces with identical shape. Any caller of `setListener` that referenced `SettingsFragment.ConfigSettingEnableListener` has to move to the host's type. That is probably only the host itself, but I'll search for other implementers.

Importing activity classes from the fragment creates a compile-time dependency on the account screens and on `FragmentHostActivity`. `FragmentHostActivity` presumably already depends on `SettingsFragment`, so there is a mutual reference. Java handles that fine within one module. The sign-out row and the logout service flow are untouched.

For tests, the tab tests are moving onto a shared `TabHostTest` base that opens tabs through `FragmentHostActivity` the way `MainActivity` starts it. A settings test there should open the settings tab, click each entry and assert, via the shadow application's next started activity, that the intent's component is the expected class. The cards row should open `CreditCardListActivity`. I also want to pin down that clicking `settings_sign_out` still goes through the logout path, so the refactor doesn't disturb it.